The shake game's prize screen test stops at the result text. It never checks that the screen's controls (close, shop now, Facebook and Twitter share) are laid out and visible, or that close still returns to the game intro. The screen's fragment is now shared with the shoot mission, so the shake path needs that coverage.

GameResultFragment2 is the prize screen. Its close and shop-now handlers used to cast the host to ShakeActivity unconditionally. They now branch on whether the host is a ShootResultActivity, and the ShakeActivity calls, onStart2 and exitToHome(true), stay in the else branch. The shoot tests cover the new branch. The shake test in ShakeGameTest only asserts the scored and won text, so nothing checks that the original path still behaves. Close is the interesting one, because onStart2 is what should lead to GameIntroActivity.

After the result fragment shows, I idle the main looper briefly so layout settles. Then I assert that each of R.id.close_button, shop_now_button, share_facebook_button and share_twitter_button has a width above zero, naming the failing one by its resource entry name. I also check that "Shop now" appears in the texts, click close, and assert that the next started activity is GameIntroActivity via AppDriver.nextStarted. I don't click shop-now here, since exitToHome probably does more than start an activity. A zero-width view is the cheapest sign that a control is hidden or collapsed.